In USSLSocketFactory, the layered createSocket method has parameters named arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the host being checked and which is the wrapped socket. Readable names are wanted so the method is easier to maintain and review. Its behaviour must stay exactly the same.

The layered createSocket takes a plain socket, a host string, a port and an auto-close flag. It passes them to the socket factory from getSslContext() to get an SSLSocket. It then runs BROWSER_COMPATIBLE_HOSTNAME_VERIFIER against the string and the new socket, and returns the socket. With the names arg0 through arg3, a reader has to work out from the LayeredSocketFactory contract that arg1 is the hostname being verified. That is exactly the detail a maintainer needs to see at a glance. I'll rename them to socket, host, port and autoClose to match their roles.

This is purely a rename. The call order and the verify call stay the same, and parameter names don't affect the method signature as seen by callers or the interface. Other methods in the file may use the same arg-style names and probably deserve a look, but I'm limiting this to the one method. No new test is needed beyond the existing behaviour still compiling and passing.